Several screens refer to the RecyclerView renderer library's adapter and item model types by cryptic one-letter names (m and s), which makes the code hard to read and review. The followed-rooms tab and related screens should refer to these types by the library's real names, RendererRecyclerViewAdapter and ViewModel, without changing how the lists behave.

Today this tab imports m and s from the rendererrecyclerviewadapter package. It builds its adapter lazily with m(), applies ItemIdDiffCallback through H and registers a RoomItemRenderer through D. Its listener's showItems takes a List<s> and toggles binding.emptyView based on whether the list is empty. I rename only the type references: the import, the adapter constructor, and the showItems parameter. The H, D and J calls stay as they are, and so do the empty-view logic and the like/dislike callbacks, so behaviour should be identical. A local typealias would keep the one-letter names around and only hide them. Using the real names directly is cleaner.

The catch is that showItems overrides a method on MyFollowedRoomsTabPresenterV2.Listener. That interface probably also declares List<s>, so it has to change in the same step or the override stops matching. The same applies to every other View or listener interface with a showItems(List<s>), in Kotlin or Java (such as MyTabViewModel's List<? extends s>), and to each fragment or dialog that implements one. Where section renderers call w, I switch to registerRenderer. The main check is that the whole project compiles. Beyond that, a test should confirm that passing an empty list shows the empty view and a non-empty list hides it.